Two things go wrong around the floating icon and side panel. When the game resumes while the side panel is open, the floating icon reappears alongside the panel. Players without a trumpet (sub-account) name should also get the first-trumpet option after logging in. Both need fixing.

ReStartServer currently calls FloatWindow.show whenever the player is logged in and the icon hasn't been hidden. It ignores whether the side panel is up. A resume while the panel is open, for example coming back from an external page opened from the panel's task entry, therefore puts the icon back on screen next to the panel. The panel already restores the icon when it closes, so I only need to skip the show while the panel is attached. FloatWindow.switchAccount already has that check inline. I'll pull it out as FloatWindow.isPanelShown and reuse it, so I don't copy the condition a second time. The test should call SYSDK onResume with the panel open and assert that floatView stays null.

In the login success path, the code reads trumpetusername from the response, but nothing sets showFirstTrumpetButton from it. I'll set that flag to true exactly when the name is empty. optString returns an empty string for a missing key, so equals("") also covers the case where the field is absent. A test should log in, open the panel, tap trumpet in settings, and expect add_trumpet1 to be visible.